The key-mapping handlers for flying up, flying down, the Palisman staff, the staff Palisman and the basic witch spell name their local press-state variable keyPressAmmount. The name is misspelled, and it also suggests a count of presses, when the value is really a 0/1 press/release state. One handler even carries a comment saying the variable "plays the role that keystate plays" in other mappings. Please give these locals the name used elsewhere so readers don't have to translate. The fix should be a pure rename: packets and behaviour must stay exactly the same.

Each of these mappings overrides m_7249_(boolean isDown) and compares isDown with isDownOld. When the key goes from up to down, it builds an int set to 0, sends a message to the server through CalamityboxMod.PACKET_HANDLER, and calls the message's static pressAction on the local player with the same arguments. For FLYING_UP and FLYING_DOWN there is also a release branch. It computes dt from the stored last-press timestamp and sends the same message type with the int set to 1 and dt as the second argument. The int is therefore a press/release flag, and the local that holds it is called keyPressAmmount.

That name causes the trouble. It is misspelled, and "amount" implies a counter, which the value never is. It only ever holds 0 or 1, and for three of the keys it is always 0. The PalismanStaff handler needs a two-line comment just to say that keyPressAmmount stands in for keystate, which shows the name gets in the way. Other mappings earlier in the class probably already use keystate, so matching that spelling makes every handler read the same way.

I will rename the local to keystate in all five handlers, in both the press and release branches where they exist, and delete the explanatory comment in the PalismanStaff handler because it has nothing left to explain. I could have kept the name and fixed only the spelling, or added comments to every handler. Either choice would keep a name that misdescribes the value. I could also have inlined the literals 0 and 1 straight into the constructor and pressAction calls. That removes the name completely, but it also loses the hint about what the first argument means. Keeping a named local that matches the rest of the class is the clearest option.

Because each variable is scoped to its own if/else block, renaming it cannot collide with anything else. The release branches in FLYING_UP and FLYING_DOWN each declare their own local next to dt, and that stays fine. The comments about FLYING_UP_LASTPRESS and FLYING_DOWN_LASTPRESS being set before they are read remain accurate. The timestamp handling, the (int) cast on dt, and the isDownOld bookkeeping are untouched.

Nothing outside this file has to change. The message constructors and pressAction take positional ints, so the caller's local name has no effect on them. The message classes probably name their own parameter something else already, and I am not touching them. If anyone wants full consistency, the parameter names in those classes may be worth a look later. Before finishing I should search the class for any other keyPressAmmount I might have missed.

Since the change is a behaviour-preserving rename, a test should confirm that the values sent stay the same. For each of the five keys, a press should send (0, 0). For FLYING_UP and FLYING_DOWN, a release should send (1, dt), with dt measured from the press. The other three keys should send nothing on release. A compile plus a quick in-game check that flying up and down still start and stop, and that the staff and spell keys still fire, covers it.